Across the activities, many unrelated methods share the name checkDailyReset. In LoadingActivity it actually requests the runtime permissions needed before startup continues. The name hides what the code does and makes the startup flow hard to follow. Each method should carry a name that says what it does.

In LoadingActivity, a delayed Handler runnable first checks isFinishing(). It then calls checkDailyReset(), and only if that returns true does it call MyApplication.initAfterPermissions() and scheduleStart(). checkDailyReset() has nothing to do with a daily reset: it returns the result of ensurePermissions on four resolved permission strings with request code 4. The same misleading name is used elsewhere for view setup, red-dot refreshing, countdowns and cache loading, so every site needs its own accurate name. Here I rename the method to ensureRequiredPermissions and update the single caller. The body and the isFinishing guard stay as they are.

The method is protected, so I still need to check whether any subclass overrides checkDailyReset or calls it through LoadingActivity. Such a subclass would silently stop overriding after the rename. An @Override annotation on it would turn that into a compile error, but one without the annotation would not be caught. BaseWithRedActivity's abstract checkDailyReset becomes refreshRedDots. LoadingActivity extends BaseActivity, not that class, so the two names do not collide. Behaviour must stay the same: a test should confirm that initialisation runs only after the permission check passes.